The WeChat login code in WechatUtil uses names that don't say what they hold or that break Java naming conventions. Callback parameters are called strResult, JSON objects are called obj, there are snake_case locals like access_token and open_id, catch variables are named e1 for no reason, and the hex buffer in the digest helper is called sb even though it is a char array, not a StringBuilder. This makes the login flow harder to read and review. I'd like clear, conventional names throughout these parts, with no change at all in what the code does.

The access-token callback takes the server reply as strResult. It parses it into a JSONObject and copies access_token and openid into locals named access_token and open_id, which are empty strings when a key is missing. It then calls fetchUserInfo with those locals. The user-info callback also takes strResult. It treats an empty string as a failed login, parses the body into obj, reads unionid and nickname into userName and nickName, and builds extParams. Both of its catch blocks name the exception e1. Further down, the digest-to-hex helper fills a char array called sb, two characters per byte, and returns new String(sb).

Nothing here is broken. The problem is readability. snake_case locals sit next to camelCase fields such as openId, which is already used in extParams.put("openid", openId). The prefix in strResult only repeats the type. obj says nothing about what the JSON is. sb wrongly suggests a StringBuilder. e1 suggests there is an e0 or an outer e somewhere, and there isn't.

I'm going with plain renames: response for both callback parameters, accessToken and openId for the parsed token values, userInfo for the user-info JSON, e for the exceptions, and hexChars for the buffer. I considered a wider cleanup, such as pulling the key lookups into a helper or using optString in place of the has/getString pairs. I'm leaving that out because optString's handling of missing or null values could differ subtly from the current explicit checks. This change should stay purely cosmetic.

I need to check each name against the surrounding scope. Using openId as a local inside the access-token callback could shadow a field or outer variable of the same name. That local is only passed to fetchUserInfo, so the behaviour is the same either way, but I'll still confirm nothing else in that lambda relies on the outer openId. Renaming e1 to e in the user-info callback is only valid if no enclosing e is in scope. The two catch blocks there are siblings, not nested, so each can use e. The explanatory comments already describe behaviour rather than variable names, so they stay as they are. The JSON key strings ("access_token", "openid", "unionid", "nickname") must not change. Only the Java identifiers change.

No other file should need edits, because these are all locals or parameters of anonymous overrides and the interface method signatures keep their types. To confirm the change is behaviour-neutral, I'd pin a few things down. The hex helper should return identical lowercase output for a known input, including a byte such as 0xAB. Missing access_token or openid keys should still lead to fetchUserInfo being called with empty strings. An empty user-info body should still call notifyLoginFailed.